The picture viewer (and other image spots) fails to show pictures whose source is a server-relative path such as "/public/upload/goods/101.jpg". Today a leading slash is treated as a local file path, so such a path never reaches the server. Those pictures should load from the server, and genuine files on the device should still load from disk.

Right now PictureAdapter decides between a device file and a remote source purely by whether the string starts with "/". Goods pictures from the server come as slash-prefixed relative paths, so they get wrapped in a File that doesn't exist and nothing loads. Server paths also can't be told apart from disk paths that way. I'll check File(path).isFile instead: only an actual existing file goes through the File branch. Everything else goes through toAbsoluteUri, which maps a leading-slash path to a full server address and otherwise parses the string as a Uri, so http and content sources keep working.

In the same pass, the hardcoded host strings in the binding helpers and MineBindings should come from ApiClient.urlOf. That way every image path resolves against one base. HomeGroupAdapter needs toAbsoluteUrl as well. A Robolectric test should open the viewer on "/public/upload/goods/101.jpg" and assert the PhotoView ends up with a bitmap and that the test server received that path. It should also check that a home-screen picture is fetched from the server.